On devices running below Android R, the banner setup crashes whenever the ad container has not been measured yet. The window bounds it tries to use as a fallback width are never read on those versions. The banner should get a sensible width on every supported API level.

Right now `adSize` is set from `getCurrentWindowMetrics().getBounds()` only when `SDK_INT >= R` and is null otherwise. The width expression uses `adContainer.getWidth()` when it is non-zero. In every other case it calls `adSize.width()` without any check. So on pre-R devices with an unmeasured container, that call dereferences null. The fix is a second fallback: use the window bounds width when `adSize` is non-null, and otherwise use `getResources().getDisplayMetrics().widthPixels`.

I'm keeping the R+ path as it is rather than using display metrics everywhere. That keeps current behaviour on newer devices and avoids the older, less precise measurement where a better one exists. The density division and the truncation to whole dp stay the same. I'm also extending the comment to mention the older-level fallback.

A test should cover these cases:
- On a pre-R level with container width 0, the computed width comes from the display width and nothing throws.
- On R+ with width 0, it still comes from the window bounds.
- A non-zero container width always takes priority.